The product detail screens carry leftover casts that add nothing. Two examples are the explicit cast on the `findViewById` result and the raw `Map.Entry` loop that casts each key to `String` while building the SKU JSON string. This noise makes the code harder to read and produces IDE and lint warnings. The code should drop these casts and rely on generic typing, with no change in behaviour.

In `SpecialCommodityDetailsActivity`, `mImageRecyclerView` is assigned through an explicit `(RecyclerView)` cast on `findViewById`. The neighbouring assignments already omit the cast. The generic `findViewById` infers the type from the field, so the cast is redundant. The loop that builds the SKU string iterates `linkedHashMap.entrySet()` as a raw `Map.Entry`, so `getKey()` is cast to `String` before it is printed or compared against "productSku" and "num". I'll type the entry as `Map.Entry<String, Object>` and drop those casts.

For that to compile, `linkedHashMap` probably needs to be declared with `String` keys and values assignable to `Object`. I should check its declaration, since the map also receives `mCount`. The string that gets built is unchanged: the same keys are skipped and the same quoting is applied. Adding this loop's casts to the other activities, fragments and adapters I'm clearing of redundant casts keeps the cleanup consistent. No behavioural test is needed. A build without unchecked or redundant-cast warnings and an unchanged SKU JSON output are enough.